Our host code and tests reach Dart through a public `executor` field on an engine class named `Engine`, with helper types like `o_2` that have unclear names. We want them to use the standard Flutter embedding API, so the code reads like ordinary Flutter Android code and matches real plugins.

Right now `MainActivityChannelsTest` gets at Dart through `activity.flutterEngine.executor`. It does this in its `send` helper, and again in the age-signal test, where it fires `requestAgeSignal` twice to check for `age_signal_in_flight`. The same field access shows up in the other tests, in `Start`, and in `MainActivity.configureFlutterEngine`. Two of those places, `PushFirebaseWakeTest` and `MainActivity`, type the engine as `engine.Engine`, and `PushFirebaseWakeTest` builds one with the unclear `o_2`. The real Flutter API is `FlutterEngine` with `getDartExecutor()`, along with `PlatformViewsController` and `dartEntrypointFunctionName`, so the code should use those names.

I could keep the public `executor` field next to a getter, but then there would be two ways to reach the same object. I'd rather move every caller to `getDartExecutor()` in one step. In this file the call sites become `getDartExecutor().call(...)`, and the arguments and assertions stay the same. What each test checks doesn't change, including the in-flight error and the late-answer test with `PendingResultCompleter`. The engine rename itself, plus any leftover uses of `executor` or `Engine` in files I'm not touching here, still need a sweep so everything compiles. Once it does, the existing tests should pass as they are.